Several local variables across the inline-inspection screens have names that are misleading or were copied from elsewhere. In the reject dialog, the WIP-number spinner is called `sipn_passWIP`, and the reject-submit Retrofit call is called `callUpdatePass`. Related screens have similar leftovers, such as call objects named as if they were threads or utilities. Readers get the wrong idea of what each variable holds. The names should describe their contents, with no change in behavior.

In `DialogFragmentReject`, the spinner found by `R.id.reject_spinner_wip_no` is held in `sipn_passWIP`. That looks like a typo copied from a pass dialog, and nothing about it is "pass". The Retrofit `Call<EntityResult>` from `SciInlineWebAPI.RejectSubmit` is stored in `callUpdatePass` and then enqueued. Someone reading the submit path could think it updates a pass record. I'll rename the spinner to `spinner_wip_no`, which matches the layout id, and the call to `callRejectSubmit`, which matches the API method. I'm using the `call` + method-name pattern because the same cleanup is happening in the RFT dialog (`callRftJunk`, `callGetSummaryRft`, `callGetRft`) and in the line adapter (`callGetLineRftData`). One convention is better than a different descriptive name for each file.

These are function-local vals and vars, so the rename is contained. I only need to update each use inside the function: the adapter assignment for the spinner, and the `enqueue` for the call. The callback bodies, the failure message text, `showProgress` handling, and the request body stay exactly as they are. There's no logic to test beyond compiling. Afterward, a quick manual check that the reject dialog still populates the WIP spinner and still submits should be enough. I'll also scan the rest of the file for any other stale "pass" naming that I might have missed.